Monitor scripts cannot yet be run from start to finish. The expression parser and the pieces around it do not agree on a single contract: whether an evaluation context may be null, how the brace and argument-count operator members are named. Because of this the pipeline does not build. I want one consistent contract so scripts evaluate end to end, including nested blocks. Scripts should also be able to call substring().

Right now `RpnExpression.evaluate` takes a non-null `EvalContext`. The shared `Evalable` interface declares `evaluate(context: EvalContext?, arg: Any?)`, and `PostfixExpression` and `JsonField` are moving to that nullable form, so this override has to match or it stops compiling. I could keep the context non-null everywhere and push the check to callers. But the interface and its other implementers already accept null, so the cheapest consistent choice is to follow them. The loop over `rpnList` only passes the context through, so nothing here dereferences it.

The parser also refers to `Operator.BLOCK_END`, `Operator.BLOCK_START` and `token.operandCount`. I am aligning these with the names the operator side now uses: `RIGHT_BRACE`, `LEFT_BRACE` and `argumentCount`. I still need to check that `argumentCount` really is the count that is zero for operand-free operators. The `Operator` constructor takes several bare integers, and a wrong mapping would quietly turn operators into values. The control flow stays the same. End of input or a right brace closes a level. Bare semicolons are skipped. A right brace inside a statement is unread so that the outer loop sees it. A left brace recurses with the name "block", while the top-level caller passes null. Tests should cover nested blocks, `;;` empty statements, an unclosed block reaching end of input, the last statement's value being returned, and substring() with a null end.